In the horizontal order book view, an incremental depth update for a price level that is already listed can fail to show: the ask or bid row keeps its old volume. Changed levels should refresh in place so the book matches the live market.

When a depth update comes in, the code walks askDepths (and bidDepths) looking for the entry that matches the incoming item. On a match it sets price, volume and sequence on the entry it fetched, then breaks. Nothing is ever written back into the list at that index. If the list's get hands back a copy, or if whatever reads the list only notices changes made through set, the new values probably never reach the display. That would explain the stale volume.

The fix I want is small: after updating the fields, call set(posi, …) on the same list with that entry, before the break. I prefer this to building a new object or adding a separate refresh path, because it keeps the current loop and matching logic unchanged. The vertical DealOrderBookView has the same loop for both sides and needs the same write-back, so the two views stay consistent. posi is already the index of the matched element, so set replaces only that slot and leaves the list size unchanged. A test should apply an update to an existing ask level and to an existing bid level, then check that the stored entry and the rendered row both carry the new volume and sequence.